The plant right-click procedure is full of casts that do nothing. Integer literals are written as (int) 1 and (int) 5, and each upper-half block-state helper wraps its result in a (BlockState) cast that is already implied. The same clutter shows up across the other procedures, so this is part of a wider tidy-up. The casts make the file harder to read and produce redundant-cast warnings. The procedure should read cleanly with its behaviour unchanged. Sapling use should still consume one item for non-creative players, spawn the same particles, and place the same tall-plant halves.

Right now the procedure handles a right-click on a plant. If the entity is not a player with the instabuild ability flag, it takes the main-hand stack and sets its count to the current count minus (int) 1. On a ServerLevel it sends particles with a count of (int) 5. Then, only when not on the client, it places a lower half and an upper half for each of several tall plants: lifeless, withered, sticky and molten sprouts, vinretty, ofypletta, anewort and flemmawies. Each upper-half state comes from a small anonymous helper. The helper looks up the "half" property by name and, if it is an EnumProperty that accepts the value, returns the state with that value set. It casts that result to BlockState.

None of these casts change anything. The literals 1 and 5 are already ints, so (int) 1 and (int) 5 are the same values. The call that sets the property on a BlockState already returns BlockState, so the outer (BlockState) cast is a no-op. I'm leaving the (Enum<?>) cast on the parsed value alone. The EnumProperty is used raw, so that argument cast is probably there to keep the call resolving the way it does now, and touching it risks a compile problem for no gain. The aim is only to remove clutter, not to reshape the generated helpers.

I'm not folding the eight near-identical anonymous helpers into one shared method, even though the repetition invites it. That would be a structural refactor with its own risk, and this pass is strictly about redundant casts. The same goes for the shrink logic, which sets the count to getCount() minus one instead of calling a shrink method. That is a behaviour-adjacent change I won't bundle in here. The comments around that logic stay accurate as they are.

On edge cases, removing the casts doesn't change overload resolution for the particle call. The literal 5 is an int either way, and the trailing arguments stay as they were. The sub-by-one expression keeps the same int arithmetic, so a stack of one still ends at zero, which is empty. The client/server split is untouched: the item decrement runs on both sides, the particles are guarded by the ServerLevel check, and placement is guarded by the not-client check.

The same sweep applies elsewhere. The leaves procedure has the identical (int) 1 and (int) 5 pattern. It also has (SoundEvent) casts on the sound registry lookup, and removing those leaves its SoundEvent import unused. The pedestal particle condition passes (int) 0 as a slot id. The asmulda bush tick casts the registry object to Block, which probably leaves its Block import unused too. Any import that becomes unused has to go, or the warnings just move. Other procedures generated the same way probably carry the same casts and still need a look.

For verification, the file must compile with no new warnings. A behavioural test should confirm three things: a survival player right-clicking each listed plant loses exactly one item, a creative player loses none, and the world ends up with the correct lower and upper halves at the clicked position and the one above. The upper state must have half set to upper, and particles should still appear server-side.